The clipped file browser no longer builds against the rest of the editor. It still refers to an editor environment holder, a button type, a no-argument file-provider call and a project serializer that the surrounding code has moved away from. Other editor classes now read shared editor state, workspaces and the project JSON reader from different places. The browser should compile again and use the same sources as the rest of the editor. Texture rows should preview the actual listed file, and projects should be read exactly as they are written.

The browser builds rows for each file handle of a given ClippedFileType. For textures it asks the platform FileHandleProvider for a file, loads it into a Texture and keeps that texture for dispose. For scenes it keeps only the automatic entry and names containing ".json". For projects it reads the ".clippedProject" file into a DefinitionProject. It also shows a workspace selector whose options are "key|entry" strings and a label holding the absolute workspace path. All shared state comes from EditorEnvironment: tempDir, automaticHandle, settings.workspaces, workspaceKey and getWorkspaceAbsNoSlash.

The neighbouring code has settled on EditorState. WorkspaceFileProvider now calls EditorState.setWorkspace and iterates EditorState.settings.workspaces. ProjectManager uses EditorState.getWorkspaceHandle and reads and writes projects through ClippedApp.instance.gson. StageEditor imports EditorState. So the browser's EditorEnvironment references are probably the main reason it no longer compiles. I will switch every one of them to EditorState. I still need to confirm that EditorState exposes tempDir, automaticHandle, workspaceKey and getWorkspaceAbsNoSlash with the same meaning, because only settings.workspaces, setWorkspace and getWorkspaceHandle are confirmed so far.

The project read goes through ClippedApp.instance.serializer.read. ProjectManager writes the file with ClippedApp.instance.gson.toJson and checks it with gson.fromJson. The browser should read it the same way, or the two paths can disagree on format. I will use ClippedApp.instance.gson.fromJson with handle.reader().

The row and slot type is com.gdx.extension.ui.d.b_2. Its purpose is unclear, but the browser only sizes it, adds cells to it and stores it in the tables array. StageEditor already replaced a similar type with a plain scene2d Table for its bottom bar. A Table(skin) covers what the browser uses, so I will type both the array and each row as Table. The comment about skipped rows still holds: every index gets a Table, and rows the switch skips stay empty. The FileChooserCallback import from platform.io.files is unused here, and WorkspaceFileProvider has dropped its own FileChooserCallback import from lib.filechooser.api, so I remove it too.

The texture preview calls inter.getFile() with no arguments. Right above it, templateFileHandle is set from tempDir and never used. As written, every row would get the same file with no link to handles[i]. The intent is to copy or resolve the listed file into the temp location, so I pass handles[i] and templateFileHandle. I need to check the FileHandleProvider.getFile signature on each platform implementation to confirm that argument order and that it returns something a Texture can load. The other texture code stays as it is: the size from handles[i].length(), the material lookup and adding to textures for dispose.

Edge cases stay unchanged. The prepended automaticHandle is sorted by FileDateComparator, not kept first. Names without '-' give a null prefix and never highlight. In the scenes filter, the automatic-entry comparison only changes its source. A test should show that the browser compiles and opens for textures, scenes and projects. Each texture row should preview its own file. Projects written by ProjectManager should load in the browser without error. The workspace selector should preselect the EditorState.workspaceKey entry in "key|entry" form.